Choosing FLAC, PCM or the last AAC option as the audio format in the conversion settings has no effect. Only the first two audio choices ever reach ffmpeg, so the output does not use the codec the user picked. Every audio format choice should produce output in that format.

In FfmpegRunner, audio_format_index is read from "audioFormat_value", and the if/else chain checks it against 0, then 1, then 1 three more times. The later branches can never run. FLAC, pcm_s16le and the second aac branch are therefore unreachable, and indexes 2 and up add no "-acodec" at all. The fix is to make each branch test its own index, 2, 3 and 4, so that index i matches entry i of type_array. I still need to confirm that array's order. The FLAC branch has a second bug: it passes "-compression_level12" as one argument, which ffmpeg would reject. That needs to become two separate arguments, "-compression_level" and "12". Any index outside these values should still add no "-acodec".

The existing video conversion test only covers the video codec and size. I'll add "audioFormat_value" 2 to it and assert that the probed info contains codec_name=flac. This exercises both the index fix and the argument split, and it confirms that FLAC works inside an .mp4 output.